Deleting addresses on the address screens goes wrong once the list has been reloaded. The screen asks for the address list more than once. If a later answer replaces the rows after a row was bound, deleting from that row can leave the deleted address on screen, even though the server removed it. Each delete should always take its own address off the list, however many times the list has reloaded.

Separately, the address suggestion screen should show nothing if the user closes it before its suggestions arrive.

The tests should pin both behaviours down.

Today both AddressListItemAdapter and MyAddrsEditListAdapter handle a successful delete with getList().remove(addrs). They pass the Addr object captured when the row was bound. That only works while the list still holds that exact object, or one equal to it. The address screen issues two list requests. When the second answer lands, the adapter's list is probably rebuilt from fresh Addr objects. A delete from a row bound earlier then matches nothing, and the address stays visible. The comment there already worries about positions moving, but not about the objects themselves being replaced.

I will scan getList() and remove the first entry whose getId() equals the deleted address's id, then break. I could instead give Addr an equals based on id, which would make the existing remove call work. But that changes equality everywhere Addr is compared or hashed, and I would rather keep this fix local to the two delete callbacks. Matching by id does assume ids are present on listed addresses, which seems reasonable for rows that came from the server.

The current two-delete test in AddressTest clicks before the screen's requests settle, so it never reaches the stale-object case. I will first wait on the MassageCRestClient thread pool, cast to ThreadPoolExecutor, until getActiveCount() is zero. Then I idle the main looper so both list answers have been applied. Only then do I click the second and third rows' delete buttons before either answer comes back.

For the suggestion screen, the test builds AddrEditAddActivity, types "徐家汇" into addr_edit, and pauses, stops and destroys it. It then idles the main looper and asserts addr_list_lv is not VISIBLE. The activity side of that behaviour still needs a look to confirm it drops late answers.